The sample undo support names its types in a misleading way. The interface a shape implements to save and restore its own state for undo is called UndoSource, and the checked exception it throws is UndoException. Both read as if they were about the undo machinery, not about capturing an object's state. Implementers such as the vertical-view point list wrapper should instead implement UndoableState and throw UndoStateException. Nothing about how undo behaves should change. The point is that code handling undo says clearly what each piece is responsible for.

PointListUndoWrapper implements UndoSource alongside ILcd3DEditablePointList. storeState saves the wrapped list's points into the state map under a fixed key through PointStateUtil. restoreState reads them back into the target model's reference. If the list is not editable, it throws UndoException before removing any point. Otherwise it reads the point count once, removes index 0 that many times, and re-adds the stored points. A TLcdOutOfBoundsException is turned into an UndoException whose message names the cause. None of that logic is in question. Only the names of the interface and exception it relies on are.

The underlying issue is vocabulary. "UndoSource" suggests something that emits undo events, when the contract is really "this object can snapshot and restore its state into a map". "UndoException" is similarly vague about where it comes from. The undo package's interface and exception are being renamed to UndoableState and UndoStateException. Every implementer has to follow, because the interface and exception it currently imports will change.

I could keep the old names as deprecated aliases, for example as empty subtypes. Then classes like this one could migrate later. I'd rather not. These are internal sample classes, and a parallel pair of types would leave two ways to declare the same contract. A catch of the old exception type would also silently miss the new one. A straight rename keeps every storeState/restoreState signature, throws clause and thrown instance consistent.

The edge cases are about keeping behaviour identical. The non-editable check must still fire before any point is removed, so the list stays intact. The exception messages should keep their exact wording. The javadoc @throws tags need the new name too, or the docs will point at a type that no longer exists. The same sweep covers the other implementers: LonLat4DPath, AreaOfInterest, and the anonymous implementation in DrawingUtil.createShapeEditUndo, whose return type also moves from Undoable to ModelStateEdit and whose catch block must name the new exception. A few comments in those files still mention UndoException and probably deserve a look so the prose matches the code.

Compilation is the main guard, since any missed import breaks the build. Beyond that, one test should call restoreState on a wrapper around a non-editable point list and check three things: an UndoStateException is raised, it carries the "is not editable" message, and the list is unchanged. A second test should round-trip a storeState/restoreState pair and check that the points come back as they were.